The map code imports the osmdroid and bonuspack classes from a `com.welsano.android` namespace rather than their real `org.osmdroid` packages. It should compile against the standard osmdroid and osmbonuspack libraries, so the project can build with the published dependencies and pick up upstream updates.

This file gets `GridMarkerClusterer`, `FolderOverlay`, `Marker`, `Polyline`, `MapView` and `Overlay` from packages under `com.welsano.android`. The same classes exist in the upstream libraries under `org.osmdroid.bonuspack` and `org.osmdroid.views`. The sibling files that handle routing, polylines and markers use the same odd prefix for `Road`, `RoadManager` and `GeoPoint`. So the whole app is tied to that namespace, which is unclear in origin and probably matches no published artifact. The fix is to point every import at `org.osmdroid` and leave the subpackage layout as it is, since each class has a one-to-one counterpart there.

Changing one file at a time would leave a mix of `Marker` and `MapView` types that do not match. That breaks compilation wherever objects pass between files, so I'm changing them all together, including the classes in `com.ralvivik.tehranMap`. The Gradle dependency declarations and any ProGuard rules that mention the old prefix probably also need a look. A clean build, plus a check that markers, clusters and route polylines still render on the map, should confirm the switch.